Taking a map snapshot attaches an off-screen map view to the window and later detaches it, but the view is never paused or destroyed. If something fails after the view is attached, it stays in the window. Repeated snapshots leak map resources. Every snapshot, successful or failed, should release the view fully.

Right now the snapshot code adds mapView to the activity's WindowManager and calls mapView.onResume(). It then asks tencentMap for a snapshot. The snapshot callback removes the view from the window and hands the bitmap back. That callback never calls onPause or onDestroy, so the map's rendering resources probably stay alive after each snapshot. If onResume or the snapshot call itself throws, the outer catch only reports a null bitmap, and mapView is left attached to the window.

I'll put onPause and onDestroy after removeView in the success callback. I'll also wrap the work done after addView in an inner try. Its catch removes the view, pauses and destroys it, and rethrows, so the existing outer catch still reports null. I can't use a plain finally, because the snapshot completes asynchronously and a finally would tear the view down before the callback fires. A test should confirm that the view is detached and destroyed on success, and also when the snapshot call throws. Callers should still get null in the failure case.